The settings action lambdas check their receiver scopes and compare composite key hashes through x4.k_2.f and x4.k_2.a. Those names say nothing about what the helpers do, and x4.k_2.f takes the receiver name before the value, the reverse of the usual order. Other composable content classes in the app are moving to the Kotlin runtime's standard null-parameter and equality checks. This class should do the same, so the checks read alike everywhere and a reader can see what each one does at a glance. Rendering and skipping behaviour must stay as it is.

Every branch of this lambda class casts the scope, composer and changed flags, then passes the receiver scope to x4.k_2.f with a label such as "$this$Button", "$this$TextButton", "$this$OutlinedButton" or "$this$Card". Only after that does it decide whether to skip. The Card branch also builds a Row and a Column. For each, it writes the composite key hash only when composer13.O is set or when x4.k_2.a reports that composer13.H() differs from the stored hash. The skip rule is the same everywhere: when (changed & 17) == 16 and composer.y() holds, it calls M(). That rule is not part of this work and stays as it is.

The problem is readability and consistency, not a wrong result. x4.k_2.f and x4.k_2.a are unclear names, and f puts the label first. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say what they do, and the sibling classes for detail content, geofence buttons and home actions are making the same switch. So I swap each x4.k_2.f call for Intrinsics.checkNotNullParameter with the arguments reversed: scope first, label second. The two x4.k_2.a calls in the Card branch become Intrinsics.areEqual. This needs the kotlin.jvm.internal.Intrinsics import, and the comment above the first Button branch should name the new call. I am not adding a local wrapper or a shared helper of my own, because that would put back exactly the indirection this change is removing.

The swapped order is the main trap. The compiler should catch a call I forget to flip, since the second parameter of checkNotNullParameter is a String and j0_2 and z.t_2 are not. Even so, I will check each label against its scope by eye. The cases differ only by label, and the reason each label exists is to name the receiver that the content belongs to.

I am assuming x4.k_2.f throws when the scope is null and x4.k_2.a is a null-tolerant equals. That is probably true, but it still needs a look before I rely on it. If the exception type or message text differs, the only visible effect is in the failure message. The equality check matters more. The stored slot from H() may be null or an empty marker on first composition, and the key hash is probably a boxed Integer. areEqual treats two nulls as equal and otherwise uses equals, so two distinct Integer instances holding the same value compare as equal. If x4.k_2.a compared by identity instead, switching would change how often m0.r_2.j runs, so that is worth confirming.

Other files also call x4.k_2, so I leave x4.k_2 itself in place. Removing it is a separate decision once nothing calls it any more. I will keep the rest of the class exactly as it is: the casts, the 17/16 mask, composer.M(), and the S.e_2.W setters.

A test should pin three things. First, each branch throws a null-parameter failure naming its receiver when the scope is null. Second, in the Card branch m0.r_2.j runs when the composer is inserting or the stored hash differs, and does not run when the slot holds an equal but distinct Integer. Third, for a given changed value and composer state, the choice between M() and drawing is the same as before.